Every time the app loads a course, shares one, registers the device or refreshes a badge, it builds a brand-new Volley request queue. Each queue starts dispatcher threads that never stop, so threads keep piling up as the app is used. All network calls should share one queue for the whole app.

In the share fragment, each share with an image builds a new ImageLoader on top of Volley.newRequestQueue(getActivity()). The same pattern shows up in FragmentVolley, FragmentTed, CourseActivity, CourseVideoActivity and HomeActivity. Volley gives every queue its own dispatcher threads, and nothing here ever calls stop on them, so each call leaks threads. Those threads probably also keep the Activity alive, since the queue is built from the Activity as its context. I could add stop() calls in the right lifecycle hooks, but requests often outlive the screen that fires them. A single lazily created, synchronized queue held by VOpenApplication and built from the application context is simpler and leak-free.

The share fragment still creates a fresh ImageLoader and BitmapCache on every share. Only the queue underneath becomes shared. Every caller drops its Volley import and imports VOpenApplication instead. One edge case is that getRequestQueue uses mContext, so it must not run before Application.onCreate. A test should check that repeated calls return the same queue instance.